The Thrift transfer object for authorization method settings calls its protocol through single-letter members such as F(), w(), j(), l() and p(), and reads fields as TField.b, TField.c and TList.b. These names are unclear and probably do not match the Thrift library the project builds against. Other calls in the same class already use the normal API names. I want the read and write paths, and the sibling setting TOs, to use the standard protocol, field and list names. Serialization behaviour on the wire must stay exactly the same. Then the classes build, can be read, and can be maintained.

Today AuthorizationMethodSettingTO mixes two naming styles. The top-level read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme walks the struct with j(), l(), m() and k(), opens the list with p() and closes it with q(), and reads each element with w(). On the write side it ends with g(), d(), e() and c(). In the same class, readBitSet, writeI32 and the TTupleProtocol cast already use the real names. This suggests the single-letter forms do not belong to the libthrift API we compile against. Whatever their origin, they are unclear to anyone reading the code.

The fix is a name-for-name translation to the standard Thrift API. F() becomes getScheme(). In the standard scheme read, j() is readStructBegin and l() is readFieldBegin, and TField.b is the type while TField.c is the id. The STOP check stays "type == 0", and the switch is on id. Then k() is readStructEnd, p() is readListBegin, q() is readListEnd and m() is readFieldEnd, w() is readI32, and TList.b is size. On the write path, g() is writeListEnd, d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. I am renaming only, not restructuring. A rewrite that swapped the tuple scheme's manual TList construction for readListBegin would change the wire format, because the tuple form carries only the size.

The mapping is the risky part. TField.b and TField.c look alike, and swapping them would quietly skip every field or dispatch on the wrong key. In the read, the branch that accepts field 1 only when the type is 15 has to compare type, not id. The default branch has to skip using the type. The write tail must keep its order: writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd. If writeFieldStop were dropped, readers would not find the stop marker.

I also keep the existing behaviour that the comments describe. A repeated field 1 replaces the list, so only the last occurrence survives. A field 1 with the wrong type is skipped and keeps its earlier value. Unknown ids are skipped. After readStructEnd, validate() is still called inside the STOP branch. The setAuthorizationMethodIsSet(true) call stays even though it does nothing. The tuple read still builds the list only when bit 0 of the incoming one-bit set is present.

The same translation has to go into the sibling TOs that use the same forms. That includes DishNumSyncWaiMaiSettingTO, whose tuple side also uses a() for writeBitSet and writeI32 and b() for readBitSet, and whose compareTo uses TBaseHelper.a, which becomes TBaseHelper.compareTo. DailyClearingSettingTO and DishDistributionMethodSettingTO need it too. The other setting classes probably use the same names and still need a look, so that nothing is left calling the old members.

Tests should round-trip a populated and an empty authorizationMethod list through both TBinaryProtocol and TTupleProtocol and check the lists are equal. They should also pin down the edge cases. A stream with field 1 repeated yields the last list. Field 1 with a non-list type is skipped and the rest of the struct is still read. An unknown field id is skipped. The tuple form with bit 0 clear leaves the field unset. A byte-level comparison against bytes written before the rename would show the wire format has not moved.